The expression-editing visitor has no test showing that it can rewrite both method calls and object-creation expressions inside existing methods, and that the rewritten classes still run. I want that behaviour covered so that future regressions in expression editing get caught.

The test class already covers other rewriting paths. The nearby test's assertion of "second" from call shows that a subject() class is available and that a call helper loads and invokes methods. What is not pinned down is RewriteVisitor used as an expression editor. Its edit hooks take a MethodInvokeInsn for calls and a MethodBodyWriter for creation expressions. Replacement source goes in through setName, using the $_, $proceed and $$ placeholders. The names are unclear to me, but those appear to be the hooks the visitor offers.

I'm adding a test only; no production code changes. One anonymous visitor covers both hooks. It visits the "call" method and the "make" method, and each visit should report a change (visit returns true). Running call should then give the proceeded result with "!" appended, so presumably "first!" given the subject's original call. Running make should give a java.util.ArrayList instance. I'm assuming that the subject's call returns "first" before the edit and that make contains a new expression. Both assumptions need checking against subject().